When a user publishes a service from "my services", the department chooser can be opened, changed and cancelled several times before it is confirmed. Ticks made in a cancelled pass must not end up in the published service. Only the departments from the pass that was confirmed should be saved. Today nothing checks this, so a regression could quietly add departments the user backed out of. We want the published record to hold exactly the confirmed departments, in the expected order.

The release screen, ReleaseServiceActivity, opens its choosers as views with btn_ok and btn_cancel. The department chooser (la_choose_sjks) keeps group checkboxes such as 内科 and 外科, and each group stands for several departments. The risk is that the chooser's working state is shared with the committed selection. If so, ticking 内科 and pressing cancel would still leave 内科's departments in what gets submitted, or the count would double when the chooser is reopened. I still need to look at how the activity copies the selection on confirm and how it resets on cancel. The existing tests in ServicesTest do not cover this path.

I am adding a test rather than changing behaviour in this step. A full end-to-end flow through the real UI pins the outcome the user cares about, which is what lands in the stored service record. Checking an internal field would let a bug in how the selection is serialised slip through. The flow cancels once without any change, then cancels after ticking 内科, then confirms 外科. That covers both "cancel untouched" and "cancel dirty". It also unticks cb_ypfw and fills in the remaining required choosers (服务类别, 服务项目, 医械管理类别, 医械属性) and the description, so that release succeeds.

After release the test waits up to 10000 ms for the next activity and reads the saved service for user 13806000004. It asserts that productDepartment has exactly 5 entries, which is 外科's departments and nothing of 内科. It also asserts that the first entry's id is 9. That pins both the count and that the list starts with 外科's first department, rather than with anything left over from the cancelled 内科 pass.